When I add a new environment variable in the Baan service reference editor and then cancel the edit dialog, a placeholder row ("Environment" / "Value") stays in the list. Cancelling should leave the list exactly as it was, so no junk entries pile up and get saved with the settings.

Right now newEnvVar_click adds a placeholder ListItem, selects it and calls EditEnvVar, which returns nothing. EditEnvVar edits only the first selected row and writes the dialog's values back only when the dialog returns 1. On any other result the row is left untouched. The click handler cannot tell OK from cancel, so the placeholder survives a cancel. The comment on newEnvVar_click even documents this.

I'll have EditEnvVar return a boolean: true only after it has written the values on OK, and false otherwise, including when nothing is selected. newEnvVar_click then removes the item when it gets false. I considered opening the dialog before adding the row, but EditEnvVar works on the selected row, so the row has to exist first. Reporting the outcome keeps that single editing path. The no-selection false cannot happen here, because the item is selected just before the call. Other callers of EditEnvVar probably ignore the new return value, but that still needs a look. The sibling Cmd editor needs the same change. Its result check is empty, so it currently applies edits even on cancel. Both doc comments need updating. Tests should pin three things: cancelling a new row removes it, OK keeps it with the entered text, and cancelling an edit of an existing row leaves that row unchanged.